Static updates for SIM images, UT profiles and drivers are not placed where they belong. The copy step only knows where config and localized satellite properties files go. These other downloads should each land in their own folder, even on a fresh install where that folder does not exist yet.

When copying a downloaded static file, the update manager picks `destPath` from the request code. Only the config and `SatelliteConfiguration_<locale>.properties` cases are handled. For SIM, UTP and driver request codes no branch sets `destPath`, so `copyFile` probably gets a stale or empty target. The "Driver" follow-up right after the copy then depends on a copy that likely failed. I am adding a final else branch that builds the target from the request code: SIM goes to the SIM zip folder, UTP to the UTP zip folder, and anything else to the driver folder. The file name comes from the URL through `getFileName`.

A plain copy fails if the target folder is missing, so I create the parent folders with `mkdirs` first. Its return value does not matter, because the folder may already exist. This assumes the folder constants end in a separator. If one does not, the name would be glued onto the folder name, so that needs a check.

A test should show that a SIM or UTP file lands in its own folder when that folder does not exist yet. It should also check that a driver file is copied and still goes through the "Driver" handling after the copy.